When a Datahub response arrives, the caller waiting on its callback is woken before the registered error handlers have run. Code resuming after the callback can therefore see handler side effects missing or only partly done. Callers should be woken only after every handler has finished.

Right now the listener receives a ResponseMessage and first removes the DatahubCallback from callbackCache, keyed by the transaction id as a string, and calls onResponse. Only after that does it walk errorHandlerList. Each handler runs in isolation, so one throwing does not stop the others. If onResponse wakes a blocked caller, that caller races the handlers and may read state they haven't written yet. The fix is to move the callback lookup and invocation after the handler loop, still inside the try, so the finally acknowledgement is untouched. I could have the callback wait on the handlers some other way, but a plain reordering is enough because everything runs on the same thread.

Edge cases: the callback runs whether errorHandlerList is empty or has entries. Because handler exceptions are caught per handler, one failing handler still does not keep the callback from firing. A callback that throws now escapes after the handlers instead of before them, and the message is still acknowledged. A test should register a handler that records a flag and a callback that asserts the flag is already set. A second test should check that the callback still fires when a handler throws and when no handlers are configured.